When two video albums share the same order and one has an empty or missing title, they compare as equal even though each differs from other titled albums. This makes sorting inconsistent. Albums with empty titles should sort predictably, before any album with a non-empty title.

Today `compareTo` on `VideoAlbumModel` subtracts `order`. On a tie, it falls back to `compareToIgnoreCase` only when both titles are non-empty. So with equal orders, an empty-titled album compares equal to both "alpha" and "Beta", while "alpha" compares less than "Beta". That breaks transitivity in the `Comparable` contract. A sort over a mixed list can then produce arbitrary order, and Java's sorting can even reject it with a contract-violation error. The Javadoc calls "an empty title leaves the two equal" a feature, but it is the cause of the problem.

I'd rather give empty titles a real place in the ordering than skip them. I'll map null to "" and always run `compareToIgnoreCase`. "" is less than any non-empty string, so empty and null titles sort first. Two empty or null titles stay equal. The Javadoc needs rewording to match. Tests should cover several cases with equal `order`: an empty or null title sorts before "alpha", null compared with "" gives 0, and a sort over a mixed list of titles comes out in a consistent order.